The bank accounts screen no longer compiles against the current versions of the shared pieces it uses. The view model factory, the alert snackbar and the dialog bank item have renamed their named parameters, so this fragment's calls fail to build. Bring the fragment back in line with those signatures, so that the app builds and the screen still shows the same "can't delete bank connection" snackbar and the same delete-confirmation dialog.

The fragment builds its view model in a custom factory, passing the bank connection as `initialBankConnection`. The view model now expects it as `bankConnection`. The fragment also calls `SolberaAlertSnackbar` with `parentView` and `bannerText` when a `BankConnectionNotDeletable` event arrives. It builds `SolberaDialogBankItem` with `logoUrl` and `subtitle` for the delete-confirmation dialog. All three components have moved to different argument names: `view` and `content` for the snackbar, and `content` for the bank item. Because every call uses named arguments, the old names fail at compile time. The fix is to use the new names. Nothing about what is passed changes: the same root view, the same string resource, and the bank's name and logo URL.

Switching to positional arguments would also compile. I'm keeping named arguments because they read better and guard against mixing up argument order. The same API update reaches other files too. The view models now pass `.orEmpty()` strings into `BudgeaApiException.createBudgeaApiException`, and `DocumentViewModel` adopts the new store method names. This file only needs the renames. No behaviour changes, so the existing screen tests should still pass. A useful check is that the snackbar appears with the "can't delete" text, and that the dialog shows the bank name as its item content.